The data binding classes are full of redundant casts, such as `setTag((Object) null)` on every tagged view and `(ViewGroup) null` as the parent passed to `inflate`. There are also meaningless parameter names like `n2` and `n3` in the change handlers. All of this makes the binding code noisy and harder to read and review. We want these classes cleaned up so they read like ordinary hand-written Java, with no change in behaviour.

In the login binding constructor, each tagged view is cast from the `bindings` array and then has its tag cleared with `setTag((Object) null)`. The cast on null does no work. `View.setTag` is probably only overloaded as `setTag(Object)` and `setTag(int, Object)`, so a bare `null` with one argument still picks the same method. The same holds for `inflater.inflate(layout, (ViewGroup) null, false)`: the three-argument form takes a `ViewGroup` parent there, so it is worth confirming that no other three-argument overload exists that could make a bare null ambiguous. I'm dropping these casts and leaving the order of the statements alone. `loginCountrycode` and `loginFlag` keep no `setTag` call, as their comment says. `setContainedBinding` for `loginToolbar` and `progressBar` still runs before `invalidateAll`, which needs both.

The same cleanup applies across the sibling binding classes. While I'm there, I'm renaming the `n2`/`n3` parameters in the `onChange*` handlers and `onFieldChange` to `fieldId` and `localFieldId`, so it is clear which one is tested against 0. This is purely a readability pass. A plain compile catches any accidental overload ambiguity. A smoke test that inflates each layout and checks that the tagged views end up with a null tag and the bindings still invalidate is enough to pin down that behaviour is unchanged.